The trips CSV export writes a header row that ends with a stray separator after the last column, "Categories". Spreadsheet tools and parsers then see an extra empty column that has no name. The header should end cleanly at the Categories column.

The header-building method in TripsCSVExporter appends each localized column title followed by CSV_SEPARATOR. It does this for Consumption, FuelCost, Cost and Categories, with units taken from UnitService for all but Categories. Because Categories is the final column, its trailing separator leaves one more empty field in the header than there are named columns. The fix is to drop the separator after the Categories title only, so the header ends with that label. I keep the append style rather than rebuilding the header with a join, since this one terminator is the whole problem.

Before settling this, I still need to look at how each data row is written. If the rows also end with a separator after categories, they need the same change, or the header and rows will disagree on field count. I also need to check what writes the line ending after the header. A test should check that the header does not end with CSV_SEPARATOR and that its field count equals the field count of an exported trip row.